The view binding for the transaction cancel bottom sheet is hard to read and maintain. It refers to helpers and types through opaque names (g_2, d_2, ButterKnifeUtils, K1, Y3) whose purpose is unclear. Other binding classes in the app use the standard ButterKnife and AndroidX/Material APIs. This one should do the same: look up views through ButterKnife's utilities, build the confirmation dialog as an AppCompat alert dialog from the fragment's context, and close the bottom sheet with the normal fragment dismissal. User-visible behaviour of the cancel flow must stay the same.

Today the binding finds the `ll_cancel_transaction` row with `ButterKnifeUtils.findRequiredView` and checks its type with `castView` against `RelativeLayout`. It then attaches a `DebouncedClickListener`. On click, the listener casts `target.listener` to `CancelMenuAction` and reads `detailFragment` and `cancelMenu` from it. It builds a dialog through `g_2.a`, seeded with `detailFragment.K1()`, and inflates `dialog_request_activity`. It wires the cancel and ok buttons to `DialogDismissListener` and `DialogConfirmListener`, then calls `cancelMenu.Y3()`. None of these names says what it does, which makes the flow hard to follow.

I'm moving this file, along with the sibling bindings such as `TransactionHistoryDetailFragment_ViewBinding` and `NonBriviDexUserFragment_ViewBinding`, onto the real library types. `ButterKnifeUtils` becomes `butterknife.internal.Utils`, keeping the same `findRequiredView` and `castView` call shapes and the same description strings. `g_2` becomes `androidx.appcompat.app.AlertDialog`. `d_2` becomes `BottomSheetDialogFragment`, so `Y3()` becomes `dismiss()`, and on the detail fragment `K1()` becomes `getContext()`. I'm keeping the project's own `DebouncedClickListener` here rather than switching to ButterKnife's `DebouncingOnClickListener` the way `FragmentNewQr_ViewBinding` does. Swapping the listener type is a separate change, and this file's override shape shouldn't move with it.

Some things still need a check. The builder is still spelled `AlertDialog.a`, and AppCompat's nested builder normally has a different name, so it has to resolve against the actual dependency. `detailFragment.Z1()`, used to get the inflater, is also still opaque. `getContext()` can return null if the detail fragment is detached. `K1()` may have been a non-null variant, so a tap after detachment could now behave differently, and the fragment code probably deserves a look for that. The inline comment notes that the cast of `target.listener` throws if the row is tapped before the fragment assigns it. This change leaves that as it is.

A test should tap the cancel row on an attached fragment and check three things: the request dialog appears, its buttons reach the dismiss and confirm listeners, and the bottom sheet is dismissed. A missing or mistyped `ll_cancel_transaction` view should still fail with the same field description as before.